Two chat tests each spell out the same five-step walk to a one-to-one chat. They tap the new-message button on the chat screen, wait for the member list to load with two rows, tap a member and take the chat screen that opens. The copies differ only in which row they tap. If the flow to a member's chat changes, every copy has to be fixed the same way, and the test bodies are crowded with setup that hides what each test checks. I want that walk written once and the tests to say only which member they mean.

In ChatJobsTest, messageSwipedToIsQuotedByTheReplyAloneNotByTheMessagesAfterIt and ownMessagesDeletedAndAGroupLeftAreGoneFromTheStandInAndTheReopenedChats both start by opening the chat list and clicking fab_new_messsage. They take the NewMessageListActivity with next(chats), find recyclermember and wait until its adapter is set and it has exactly two children. Then they click one child and take the ChatViewActivity with next(members). The only difference is the row: index 1 for Nikhil Verma and index 0 for Meera Joshi. The copied code is the problem, and it sits in front of what each test is actually about.

I'll pull this into a private static helper that takes the ChatMainActivity and the member row index and returns the opened ChatViewActivity. It matches the shape the complaints tests are getting with liftComplaint(). The caller keeps openChat() and the backend start, so each test still controls its own setup. The member's name stays as a comment at the call site, where the index would otherwise mean nothing. I'm not adding name-based lookup. The existing code clicks by position, and matching on row text would change what the tests rely on. The helper keeps the wait for exactly two children. Moving that wait inside is fine because both callers used the same condition, but a future test with a different seeded member count would need to change it. The helper has to throw Exception, like waitFor and next presumably do.

Nothing in production changes. Each test should keep its own waits and assertions after getting the chat: the send button enabled and "Hi from Nikhil" visible in one, capturing the intent for Meera in the other. The pinned behaviour is unchanged, so passing both tests as before is the check that the refactor kept them intact.